The alerts DAO implementation does not build against the Room runtime. Its insert, delete-all and query methods call members on the insertion adapter, the prepared statement and the cursor helper through short, unclear names (`j`, `l`, `H`, `e`) that are not part of the published API. I want these calls to use the library's real methods, so the class compiles and behaves as its comments describe. Batches should be written atomically, replacing rows with an existing `alert_id`. The table should be cleared in a transaction. Each column should be resolved by name, failing loudly if it is missing.

The DAO's methods already have the right structure. Each write opens a transaction with `__db.beginTransaction()`, marks it successful, and ends it in a `finally`. The three query paths look up column indices for the fourteen mapped columns, from `alert_id` through `cta`, before walking the cursor. The problem is the calls at the centre of these blocks. The batch insert calls `__insertionAdapterOfAlert.j(data)`. The second insert path calls `__insertionAdapterOfAlert.l(data)`. Delete-all calls `_stmt.H()` on the `SupportSQLiteStatement`. Every column lookup goes through `CursorUtil.e(_cursor, "...")`. It is unclear what these one-letter names are meant to point at. They do not match the method names of `EntityInsertionAdapter`, `SupportSQLiteStatement` or `CursorUtil`, so the file probably fails to compile, or binds to something other than what the comments promise.

What each call should be follows from its context. The insertion adapter's job is `insert`. The comments say failure rolls back the whole batch and an existing `alert_id` is replaced in full, which fits an adapter configured for replace-on-conflict and called inside the surrounding transaction. A statement acquired from `__preparedStmtOfDeleteAllData` is an UPDATE/DELETE-style statement, so `executeUpdateDelete` is the matching call. The column lookups should use `getColumnIndexOrThrow`. The reads index the cursor directly with the stored ints, so a forgiving lookup that returns -1 would just push the failure to a confusing later point. Throwing at lookup time names the missing column.

I could keep two differently named insert calls, since the two call sites used different letters. I don't see a reason to. Both pass `data` to the same adapter, and the adapter's overloads should pick the right form for a list or a single entity. Before settling this I still need to check the parameter type of each DAO method. Rewriting these bodies by hand in some other shape, such as raw SQL through `__db`, would drop the conflict strategy and the bindings the adapter already carries. The fix is to call the library by its real names and change nothing else.

There are a few edge cases to keep. The comment on the list query says an empty table gives an empty list presized to `_cursor.getCount()`, never null. The single-alert lookup reads only the first row and returns null for a missing or null id, because NULL never matches with `=`. Nothing in the transaction handling changes, so a thrown insert still ends the transaction without `setTransactionSuccessful`, and the batch rolls back. The delete still runs inside its own transaction. The `finally` block that releases `_stmt` back to the prepared-statement pool needs a look to confirm it is unaffected.

Other files in the project probably use the same unclear names when calling Room. Any sibling DAO implementations, and the database class that wires them up, should be checked and corrected the same way. Otherwise the build will still fail elsewhere.

A test against an in-memory database should pin down the following. A batch insert stores every row, and re-inserting an existing `alert_id` replaces the whole row. A batch that fails partway leaves nothing behind. Delete-all empties the table. The list queries return an empty, non-null list on an empty table, and map all fourteen columns correctly, including `primary`, `secondary` and `cta`. The single lookup returns null for an unknown id. A query missing a mapped column should throw an error that names that column.